The RPC fallback update listener keeps the key it passes to the RPC lookup in a field called `url`, and its constructor parameter and comments also describe that key as a URL. Everything it does with the key is look up an RPC instance registered under a service name. The wrong name misleads anyone reading or calling the class and invites a caller to pass an actual URL. The class should describe that value as a service name everywhere: field, constructor parameter, Javadoc and inline comments. Its behaviour must not change.

Today `RpcFallbackUpdateListener` stores the lookup key in `url`, and the constructor takes it as a one-letter `u`. The key's only use is as the first argument to `rpc.syncCall(...)` on a `BundleRPCAgent`, built from the system bundle context. That call happens in three places. The first is `onDownloadFailure`, where the lookup still runs so an already registered instance can serve the caller. The second is the path that just calls `syncCall` and reports `onGetRPCSuccess` when the result is non-null. The third is the path that first calls `bundle.start()` and then looks the instance up. In all three the value names a registered service, not a location, so "URL" in the field, the Javadoc and the comment about an instance "registered under the URL" is simply wrong.

I am renaming the field and the constructor parameter to `serviceName` and rewording the class Javadoc and the `onDownloadFailure` comment to match. I'm giving the parameter the full name rather than another single letter, because it documents what callers must pass. The `this.` qualifier in the assignment keeps field and parameter apart. The other parameters (`o`, `l`, `c`) stay as they are to keep this change narrow. The constructor signature keeps its position and type (`String`), so existing callers in `ShortLinkHelper` or elsewhere still compile unchanged. Still, they deserve a look to confirm they really pass a service name and not something URL-shaped. Only a caller using that wrong value would have a real bug.

This is a pure rename, so nothing about control flow changes: the double notification possibility noted in `onDownloadFailure` stays as it was. A test should construct the listener with a known service name and a mocked agent or registry. It should check that each of the three callbacks looks up exactly that name with the given interface and reports success when an instance is returned.